Code that builds tween timelines is full of explicit `(Timeline)` casts. These wrap `Timeline.createSequence()` chains that already produce a `Timeline`. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether the chain really returns something else. One spot in the thrower handling also casts `throwers.get(i)` to `Pomegranate` even though the same object is already in hand as a local. I want these unnecessary casts gone across the code base, with no change in behaviour, so the animation code is easier to read and the warnings stop.

Today every camera, bomb and shake animation in this screen is stored into a `Timeline` field, such as `tl_camZoom`, `tl_camReduce`, `tl_camShake`, `tl_Bomb1` and `tl_Bomb2`. Each one is written as `(Timeline) Timeline.createSequence()...start(manager)` or a similar chain. The same pattern shows up in the reward actors, `RuoYeLianZhanEffect`, `CGWindow` and `DailyLandWindow`. The cast does nothing at runtime if the chain's static type is already `Timeline`. It is left over from a style where the chained calls were assumed to return a base tween type.

Before removing anything I need to confirm that assumption, because it is the one thing that would turn a cleanup into a compile error. `createSequence`, `push`, `pushPause`, `beginParallel`, `end`, `repeat` and `start` all have to return `Timeline` statically, not some `BaseTween` supertype. In the tween library these methods are declared on `Timeline` itself or are generic over the concrete type, so the chain should keep its type. I'll let the compiler confirm this for every site rather than trust it by eye. The `Tween.call(...)` and `Tween.to(...)` arguments inside `push` don't matter here, since only the outer expression is assigned.

The thrower case is different in kind but has the same goal. Inside the loop that detects the shake-gun hit, the code already uses a local `d` for `getX`, `getWidth` and the zoom centre. It then assigns `pomegranate = (Pomegranate) throwers.get(i)`. Assigning `d` directly is only correct if `d` is declared as a `Pomegranate`, or a subtype of it, and holds exactly `throwers.get(i)` for that iteration. I still need to check the declaration of `d` above this block. If `d` were read from a different list or index, the replacement would silently change which object gets slowed and zoomed on. If `d` is a wider type, the assignment won't compile without the cast, and I'd keep it.

I'm choosing plain removal over the alternatives the code suggests. One option is to change the field types to `BaseTween<?>`. That would hide the problem and lose type information callers may rely on, for example to call `kill()` or query state. Another option is to split the chains into separate statements, which would bloat every animation for no gain. Dropping the cast keeps the fluent style and the field types exactly as they are. In `DailyLandWindow` the cast had also come with an extra pair of parentheses around the whole chain. That closing parenthesis after `.start(tm)` has to go too, or the statement won't parse.

Other files beyond the ones I'm touching here likely carry the same pattern, so I'll search the whole project for `(Timeline)` and for casts on list lookups where a typed local already exists. That way the cleanup is consistent and doesn't leave half the warnings behind. I won't touch timing values, easing, repeat counts or callbacks. The shake offsets from `MathUtils.random(-5, 5)`, the 0.4f zoom time and the 0.2f knife shake time all stay exactly as written.

Verification is mostly that the project compiles without the redundant-cast warnings and that nothing behaves differently. A useful check asserts that each animation method still leaves its field holding a started, non-null `Timeline` driven by the expected manager. For the pomegranate path, a test or manual run should confirm that a shake-gun hit still stores the struck pomegranate. It should also confirm that the zoom still centres on that pomegranate's midpoint and that the world still switches to the slow-pomegranate mode.